The circular-border image transformation for Glide is written against opaque, unclear names: a base class called f_2, a pool type e_2, a charset c0.b.a, overrides named a and c, and hash helpers on v0.f_2. Nobody can tell what it overrides or calls, and it will not line up with Glide's documented API. I want it written against Glide's public, readable types and method names. The behaviour must stay exactly the same: the same cache key bytes, the same hash values, and the same output bitmaps. That way cached images stay valid and loads look the same.

CircleBorderTransform extends a class named com.bumptech.glide.load.resource.bitmap.f_2. It takes a pool of type e_2 and encodes its ID_BYTES with c0.b.a. It overrides a(MessageDigest) to write the ID and its three parameters into the digest. It overrides c(pool, toTransform, outWidth, outHeight) to hand off to the static transformBitmap, which returns null for a null source without touching the pool. hashCode chains v0.f_2.o over v0.f_2.l for the radius and border width and v0.f_2.n for the border colour, starting from the seed -1149368083. From how they are used, these are Glide's BitmapTransformation, BitmapPool, Key.CHARSET, updateDiskCacheKey, transform and the Util.hashCode overloads. I'll map each one to its readable name.

The overrides are the part to get exactly right. If updateDiskCacheKey or transform is spelled or typed wrongly, @Override fails to compile. That is a useful check, so I'll keep the annotations. The pool parameter of transformBitmap becomes BitmapPool too, since transform passes it straight through. I'm keeping the hash formula, seed and field order unchanged, with Util.hashCode(float) for the two floats, Util.hashCode(int) for the colour, and the two-argument Util.hashCode for chaining. That keeps hashCode consistent with equals and gives the same values as before, probably. The ID string stays as it is, even though it names GlideCircleTransformWithBorder. Changing it would invalidate every entry on disk that was keyed by this transform. The digest body is also left alone: the three values written as ints into a 24-byte buffer, with the unused bytes digested as zeros.

Other Glide call sites in the project need the same treatment, or their types won't match. Custom targets need to override onLoadFailed and onResourceReady with Transition instead of e and a with d_2. Helpers for deleting directories that go through t4.f_2.g should be checked, because some callers now use deleteRecursively. Beyond that, everything that still imports one of these short names needs a look.

A test should check several things. It should compute the digest bytes for a known radius, border width and colour and compare them with bytes captured beforehand. It should check that two instances with equal parameters are equal and share a hashCode, and that the hash matches the earlier value. It should check that transformBitmap with a null source returns null and does not touch the pool. A render check on a small bitmap can confirm the output size is unchanged.